CircularRevealFrameLayout is documented and named as a frame layout, but it actually extends the project's own BaseLayout, so it does not lay out its children the way a FrameLayout does. It should really behave as a FrameLayout so callers get normal frame-style stacking of children, while keeping its reveal behaviour through RevealDelegate.

Right now the class extends widget.BaseLayout and implements RevealWidget. All drawing, opacity and reveal state go through a RevealDelegate, and superDraw and superIsOpaque expose the base class's plain behaviour to that delegate. The mismatch is only the superclass: the name and purpose say "frame layout", but child measuring and layout come from BaseLayout, whose behaviour I still need to check. I am switching the parent to android.widget.FrameLayout rather than changing BaseLayout, which other views probably rely on. The delegate wiring should keep working, because it only needs draw and isOpaque from whatever the parent class is.

I still need to confirm that the constructors pass the same arguments to FrameLayout's constructors. I also need to check whether anything here overrides or calls methods that exist only on BaseLayout. Other files probably change as well, for example callers or XML that assume BaseLayout APIs. A test should show that children added to the layout stack and fill it as in a FrameLayout. It should also show that the reveal clipping still draws through the delegate, and that isOpaque still goes to the delegate.